The push-info purchase screen misbehaves in several ways. Picking one of the three packages always records a hard-coded count of 10, 50 or 100 pushes, even when the server offers different package sizes. When a network request fails, the loading dialog can stay on screen forever, and some failures give the user no message at all. The refresh callback can fire more than once, and the timer used to toggle the keyboard for the account dialog is never released. The screen should show the real package amounts, recover cleanly from network errors, and not leave timers or callbacks behind.

In the click handler, the llMoney1, llMoney2 and llMoney3 branches read the total price from the matching entry in mData.getData().getList() but set moneyCount to the literal values 10, 50 and 100. That means the count sent or shown can disagree with what the server returns for the package. The class already has a field, mPackagesNumber, that looks meant to hold the chosen package's number. It is probably set from the selected list item, earlier in each branch or in shared selection code, and I need to confirm that before using it in all three branches. If it is only set once for the whole screen, all three packages would share a single value, so that check matters.

Several request observers handle onError badly. One shows the net_error toast but never calls hideLoadingDialog, so the spinner stays up after a failure. Two have empty onError bodies, so the user sees nothing when the request fails. Another empty handler most likely follows a showLoadingDialog call and needs to hide it. I'll add the toast where the user needs feedback and hideLoadingDialog where a dialog was probably shown. I also need to check that each observer's onComplete or onNext doesn't already hide the dialog in a way that makes a second call harmful. Hiding a dialog that is already hidden should be fine.

Where mCallBack.onRefresh() is called, the callback stays referenced afterwards. It could fire again on a later pass through the same path, and it keeps the caller alive. Clearing mCallBack right after invoking it makes it fire once and releases the reference. I need to make sure nothing later in the screen's life expects to call it a second time.

The account dialog schedules a TimerTask with new Timer() to toggle the soft keyboard after 999 ms. Each Timer owns a background thread that keeps running after the task finishes, so every time the dialog opens, another thread is left behind. Keeping the Timer in a final local and calling timer.cancel() at the end of run() stops that thread. Moving to a Handler would be a larger change for the same result. Tests should check that each package selection sets moneyCount from the package data and not a constant, that each failing request hides the loading dialog and shows a message where expected, and that onRefresh runs only once.